MainFlowViewModel no longer builds, because the APIs it calls on the reaction sync component and the websocket client have been renamed or reshaped. The view model needs to be brought back in line so reaction-list syncing and websocket behaviour on screen pause and resume keep working as before.

Right now syncReactionsList takes syncReactions.reactionsListRepository and calls sync() on it on the IO dispatcher. The screen lifecycle hooks call websocketClient.pause() and resume(). The collaborators now expose a repository property with syncReactions() on it, and the websocket client offers stopWatchdog() and startWatchdog() instead of pause and resume. No other code file is touched here, so those member names are probably already in place elsewhere, and this file is what still calls the old ones. That is worth confirming before I build.

I am keeping the structure intact: same coroutine launch, same withContext(Dispatchers.IO), same hook pairing. I only swap in the new calls, because the behaviour is meant to stay the same. I update the lifecycle comment to say the watchdog stops on pause and starts on resume. It still needs a look whether stopping the watchdog really suspends the connection the way pause did, or only halts reconnect checks. A test should check that onScreenPause calls stopWatchdog and onScreenResume calls startWatchdog, and that syncReactionsList calls syncReactions on the repository.